In the upgrade dialog, the span that colors the user's name in the description is held in a variable called `focusColor2`. The name says nothing about its purpose and reads like a stray copy. It should be renamed for what it highlights so the code reads clearly, with no change in behavior.

The dialog builds the upgrade description in `spb`. After an earlier span is applied, a second `ForegroundColorSpan` with color "#FF258F" is created and set over the first occurrence of `strName`, which `fmt.indexOf(strName)` finds, but only when `nameIndex` is not -1. The comment above explains that a separate span object is needed because reusing one moves the span instead of adding a second one. That is why the variable exists, but `focusColor2` only says it is "the second one", not what it colors. I will rename it to `nameFocusColor` in both places: where it is declared and in the `setSpan` call.

I keep the separate object, the color, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the not-found guard as they are. Nothing else references the local, so the rename stays inside this method. The displayed text and colors do not change. At most, a check should confirm the name still renders in that pink.